When a discovered service record can't be connected, the Bluetooth link still tells its owner it is connected. It should send the user back to the device list instead. Also, every received packet currently reaches the incoming queue as the same shared buffer. Each packet should be its own array of exactly the received length, so later receives can't overwrite queued data.

After service discovery, the non-list branch calls connectService() and then unconditionally calls owner.onConnected(). If opening the connection fails, connection stays null. The owner then believes it is connected and the receive loop probably fails on its first use. I'll check connection right after connectService(). If it is null, I call owner.onDevicesFound(devices) so the user can pick another device, and I call onConnected() only when a connection exists. That branch is the only one that knows the outcome, so the check belongs there rather than in the owner.

In the receive loop, incoming.push(receiveBuffer) pushes the same array every time. The old comment assumes the queue copies it, but the packet length is never passed to the queue. I'll copy exactly length bytes into a fresh array per packet and push that, rather than relying on whatever incoming.push does internally. Tests should cover two things. First, two consecutive packets of different sizes should stay distinct and correctly sized in the queue. Second, a failed open should produce onDevicesFound and not onConnected.